The branch of ActionRunnable that maps alternative JSON names to element indices is hard to read and check. It refers to the annotation as x5.t_2 and the Json instance as x5.c_2. It reads fields and descriptor methods through single-letter names like a, d(), i(), c() and e(). Nobody can tell from the code which annotation it filters on, or that it counts elements and reads their names and kinds. It should spell out the kotlinx.serialization types and accessors it means, without changing behaviour, the duplicate-name error text or the map it builds.

This branch takes a SerialDescriptor and a Json instance. For each element it gathers that element's annotations and keeps those of the JsonNames type. It uses the annotation only when exactly one matches. Each of its names goes into a LinkedHashMap from name to element index. A name that is already in the map raises s5.d_2. The message says "enum value" or "property", depending on whether the descriptor kind equals u5.f_2.c. Today the code says none of this plainly. The annotation check is against x5.t_2, the json is cast to x5.c_2 with its configuration read from field a, and the descriptor is queried through d(), i(index), c() and e(index).

I want to name these as what they are. The annotation becomes JsonNames and the Json class becomes kotlinx.serialization.json.Json. Configuration comes from getConfiguration(). The descriptor calls become getElementsCount(), getElementAnnotations(index), getKind() and getElementName(index). SerialDescriptor is already imported that way, so this makes the rest consistent with it. The x5.t_2 import is replaced by JsonNames, and the inline comments that mention t_2 and descriptor.c() are updated to match.

I am deliberately leaving the remaining opaque calls alone: y5.i.i, k_2.a, z_2.a, u5.f_2.c and s5.d_2. I am not sure enough what each one is to rename it, and guessing wrong would be worse than leaving it obscure. The ordering is also kept as it is. The error is checked before insertion, and the LinkedHashMap keeps insertion order, so the resulting map and the first-duplicate behaviour stay the same. I still need to check that the new names compile against the kotlinx.serialization version the project uses. In particular, Json must expose getConfiguration() there and SerialDescriptor must expose the getter forms. Other classes may still cast to x5.c_2 or check for x5.t_2; I'll look at whether those need the same treatment.

A test should build a descriptor with element 0 annotated with names a and b and element 1 with c, and expect {a=0, b=0, c=1}. Four more cases follow. An element carrying two JsonNames annotations is skipped, and so is one with none. A name repeated across two elements throws, with a message naming both elements and "property". For an enum descriptor the same message says "enum value" instead.